The activity that hosts the main tabs keeps its ImmersionBar instance in a property named ImmersionBarUtils. The name starts with a capital letter, which breaks Kotlin property naming. It also reads like a reference to a utility class rather than an instance field. This misleads anyone reading the status-bar code in onResume, in the tab-selection handler and in the privacy-dialog flow. The property should get an ordinary lowerCamelCase name that says what it holds. Status-bar behaviour must stay exactly the same.

The activity declares a public mutable property, ImmersionBarUtils, typed as a nullable ImmersionBar, and assigns it in initView from ImmersionBar.with(this). It is used in three places. The first is the branch on currentPosition that applies the transparent bar for positions 0 and 4 and the coloured bar otherwise. The second is the same split in the page-selection handler, which matches positions 1, 2 and 3 explicitly. The third is the privacy-dialog path, which resets to a transparent, non-fitting bar. The name is the only problem. A capitalised identifier with a "Utils" suffix looks like a static helper object, so a call such as ImmersionBarUtils!!.transparentStatusBar() reads as a static call rather than an access on a field that might be null.

I'll rename it to immersionBar, which matches the type and follows lowerCamelCase. I could also make it private, or change it to a lateinit non-null property so the !! assertions go away. But it is public and annotated neither way, and something outside this file might read it, so I'll limit this to the rename. Tightening visibility or nullability is a separate decision.

Every reference has to change together: the declaration, the assignment in initView, the two when blocks and the privacy-dialog call. Only this file is being changed. Because the property is public, any Kotlin or Java code elsewhere that touches ImmersionBarUtils, including the Java getter getImmersionBarUtils, would stop compiling, so the project still needs a search before I'm done. A successful build is the main check. A quick manual run should confirm that tabs 0 and 4 still get the transparent status bar and the other tabs the coloured one, both on selection and when returning via onResume.